The model classes (Teaser, ProvisionalImage, ProvisionalReplace, TitleItem, ProvisionalSectionFrontPage, ProvisionalKt and its nested ProvisionalItem, TitlesKt) carry hand-written constructors that add bulk but probably have no real use. Trim these data holders down to their fields and accessors, with behaviour unchanged for code that populates them.

Each of these model classes declares an explicit empty constructor plus a multi-argument constructor. Teaser's version takes eighteen positional arguments, which is hard to read and easy to get wrong. The objects are probably filled through their setters or by deserialization, so the long constructors are probably dead weight. Before I delete anything I need to search the project for callers of each multi-argument constructor, including ProvisionalKt.ProvisionalItem's five-argument one. Any caller I find has to switch to the default constructor plus setters.

Once the explicit constructors are gone and no other constructor is declared, Java supplies an implicit no-arg constructor. Reflection-based deserializers that need one keep working. Field initializers such as the empty ArrayList in ProvisionalKt and TitlesKt still run. ProvisionalKt's java.io.Serializable import also looks unused and can go, but I should confirm the nested classes don't need it first. A test should deserialize sample payloads into these types and check the fields and the null-safe list getters.